MarkContentReadAction still calls the old VarCache and expression API names: getDateValue, setRead and duplicate. Other actions and the activity have moved to the current names. This file should follow them so it compiles and marks content read the same way as before.

MarkContentReadAction resolves its contentId expression with getDateValue, turns it into a string with CommonUtils.toStringValue, and passes it to VarCache.setRead. Its describe-style string uses getDateValue for the cId suffix, and its copy method clones the expression with duplicate. Across the codebase these calls are being renamed. TrayAction, SetVariableAction, RefreshSceneAction and TrayPanelAction now read expression values through getValueLazily. If this file keeps the old names, it is probably out of step with the expression and VarCache classes. I am assuming that getValueLazily, markRead and copy keep the old meaning.

The fix is to rename the calls, not add wrappers. That means getValueLazily for both value reads, markRead instead of setRead, and copy instead of duplicate. Nothing else should change. The pv null check still falls back to an empty string, and a null contentId still stays null in the copy. Some further files still need a look in case they call the old names. A test should check three things. Executing the action marks the resolved id read, or marks the empty string when pv is null. The copy carries read and an independent contentId. The string output contains ",cId=" with the resolved value.